UserManager_MembersInjector is typed against two unclear names, `a46` for the injector interface and `x58` for each of its seven providers. Nobody reading it can tell that it is a standard dependency-injection members injector fed by providers. The class doc comment on `create` also refers to "x58", so it explains nothing. I want the class expressed with the injection framework's own members-injector and provider types, with the comment updated to match. Behaviour, field order and constructor order stay exactly as they are. Readers and tooling should be able to recognise what this class is.

Right now the class implements `a46` and keeps seven final fields typed `x58`: appServiceProvider, authServiceManagerProvider, sessionManagerProvider, freshchatHelperProvider, addressStorageProvider, crashlyticsHelperProvider and cleverTapHelperProvider. The constructor and the static `create` factory take these in the same order and store them. Per the doc comment, injectMembers later casts what each provider yields. The shape is a classic members injector over providers, but the type names hide it. The `create` doc even warns that every parameter shares one type, and names that type as `x58`.

I'm replacing the imports of `unnamed.a46` and `unnamed.x58` with `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the implements clause, the fields, both parameter lists and the return type of `create`. I'm keeping the raw types instead of adding generics like `Provider<AppServiceManager>`. Making them generic would ripple into injectMembers and every caller, and it would turn the existing casts into something to redesign. That's a separate and riskier step. The point here is only naming, so the argument-order hazard the comment describes still holds. I'm updating that comment to say Provider so it stays accurate, not removing it.

The fragile part is what lives outside this file. Anything that builds this injector, probably a generated component or module, currently passes `x58` instances and expects `a46` back. Those call sites have to change together with this file. Otherwise there's a type mismatch, unless `x58` already is or extends `Provider`, and I still need to check that. The same goes for injectMembers, which sits further down this file. Its signature has to match `MembersInjector`'s method, and each `.get()` call on the providers has to resolve against `Provider`. I'll go through that body too, and remove any leftover references to the old `unnamed` package once nothing uses them.

For tests, the behaviour to pin down is that `create` hands back an injector which, given seven stub Providers, sets each of UserManager's seven fields from its matching provider. It should not construct a UserManager. A test that gives each provider a distinct value would catch an accidental reordering during the retyping. Beyond that, the main check is that the project compiles with the new types at every caller.